The bike power sensor handling misreports power. A single zero-watt reading marks power as stale right away, instead of only after about two seconds of continuous zero. Meters that deliver only raw power pages can have their power and cadence forced to 0 by the periodic data check, because those pages do not count as fresh data. The periodic check also keeps running after the sensor disconnects and does not resume when it reconnects during a training. I want stale detection to follow the intended two-second grace period and to survive disconnect and reconnect cycles.

Both power callbacks record the start of a zero-power run in mTimeNoPower in seconds, as estTimestamp / 1000. Then they test whether the run has lasted long enough, and both tests are inverted. In the calculated-power path, (estTimestamp / 1000) + 2000 > mTimeNoPower is true as soon as mTimeNoPower has been set, and it mixes seconds with milliseconds. In the raw-power path, (estTimestamp / 1000) + 2 > mTimeNoPower has the same problem. So the first zero sets isStaleBikePower at once, and in the calculated path it also zeroes mCurrentWatt. I will rewrite the calculated-path test in milliseconds as estTimestamp > mTimeNoPower * 1000 + 2000. The raw path will use seconds, (estTimestamp / 1000) > mTimeNoPower + 2. I am keeping mTimeNoPower in seconds rather than changing its unit, because other code probably reads it.

checkDatasUpdate zeroes power and cadence once lastTimeStamp is more than 2000 ms old. The raw power handler updates mCurrentWatt but never refreshes lastTimeStamp. A meter that only sends raw pages therefore drops to zero two seconds after the last calculated event, and if no calculated event ever arrives the check never zeroes anything. Setting lastTimeStamp to System.currentTimeMillis() in the raw handler fixes both cases. The comment then has to say "a power event" instead of "a calculated power event".

The statusChecker runnable posted on handler has to stop in disconnect(). On connect() it should be re-posted after interval, but only when mTrainingLaunched is set. I remove any pending callback before posting so repeated connects cannot stack several checkers. Tests should cover these cases: a zero lasting under two seconds stays non-stale, and one lasting over two seconds goes stale, in both paths. Raw-only updates must keep power from being zeroed. No checker should remain queued after disconnect, and exactly one should be queued after a reconnect during training.